The project uses its own zero-argument callback interface, ResultSupplier with getResult(), in places where Kotlin's standard no-argument function type is expected. ObservableItemList's change notifier, and the suppliers and click actions around it, cannot accept ordinary Kotlin lambdas or interoperate with Kotlin APIs. They should use the standard function type, so callers can pass plain lambdas.

Today ObservableItemList holds a ResultSupplier as changeNotifier and calls getResult() after setItem, clear and removeAt, ignoring the return value. In removeAt the call comes after the removal and before the removed item is returned, and that order has to stay. The wrapper only needs a no-argument callable. Kotlin's Function0 already is one, and the rest of the codebase is moving to it: the default suppliers, the click actions and PayButtonClickListener all switch from getResult() to invoke(). So I retype the field and the constructor parameter to Function0 and call invoke() at the three notification points.

Because the constructor signature changes, every place that builds an ObservableItemList has to pass a Function0. That probably means a Kotlin lambda or one of the migrated classes, and each call site still needs a look. Any call site that still passes a ResultSupplier would stop compiling, which helps find them. The Unit return of invoke() is discarded just as getResult()'s was. A test should check that each of the three mutations calls the notifier exactly once, and that in removeAt the list is already shorter when the notifier runs.